The store that holds bookmarked media is called TrackStore. Nothing in that name tells a reader it is the bookmark list, so code that toggles or shows bookmarks reads poorly next to ClipStore (likes) and DownloadStore. Give the store a name that says bookmarks, across the app and its tests.

TrackStore extends SavedMediaStore and is used only as the bookmark list. HomeFragment.toggleBookmark and PlayerFragment's bookmark button call its hasMedia, saveMedia and deleteMedia, and the bookmark icons in HomePostAdapter and PlayerFragment call its hasMedia. Several comments already explain that "bookmarks live in TrackStore", which shows the name gets in the way. I am renaming the class itself to BookmarkStore rather than adding a wrapper or alias, so that only one name stays around. Its storage behaviour stays as it is. The class comment says ids look like "0_7", and MediaStoresTest checks "0_701", so kind 0 and the existing saved entries remain valid.

Every import and call site has to move to the new name, and the comments in HomeFragment, HomePostAdapter, PlayerFragment and MediaStoresTest need updating too. In this test, the bookmark click on row 3 should still flip BookmarkStore.hasMedia(3) from its earlier value. That pins down that the click and the store still agree after the rename.